The interface that receives forwarded analytics events is called AnalyticsEventListener2. That name is easily confused with AnalyticsEventListener, the class that routes events to it, and it does not match the EventReceiver type that the routing class refers to. Please give the receiver interface one clear name, AnalyticsEventReceiver, and make the routing class use it everywhere, so the code builds against a single type. Routing and drop behaviour must not change.

AnalyticsEventListener receives hub messages and picks a connector in forwardEvent. A Bundle whose "_o" value equals "clx" goes to crashlyticsConnector, and everything else goes to analyticsConnector. sendEvent then calls onEvent, or silently drops the event if that connector is null. The fields, the two setters, sendEvent's parameter and the local variable in forwardEvent are all typed EventReceiver, but the interface that carries the onEvent contract is declared as AnalyticsEventListener2. The class and the interface it depends on therefore disagree on the type name. I still need to check whether some other EventReceiver type exists and resolves. Either way, the "2" suffix next to a class called AnalyticsEventListener invites mistakes.

I could keep the interface's name and point this class at AnalyticsEventListener2. I'd rather rename the interface to AnalyticsEventReceiver, because "receiver" describes its role and clearly separates it from the listener. In this class that means retyping the two fields, both setters, sendEvent's parameter and the local in forwardEvent, with no change in logic. Any implementers or callers of the setters elsewhere probably need the same update, and I still need to look at them. Tests should pin routing: "clx" events reach the Crashlytics connector, other and missing "_o" values reach analytics, a null connector drops the event without throwing, and null params become an empty Bundle.